The prompt-forms cache refers to its reactive types through short, unclear names such as k0 and n_2, which makes it hard to read and keeps it out of step with the rest of the code. Those types should use the standard RxJava names, with no change in behaviour.

Today `fetchRemoteData` returns a `k0<SavedPromptForms>`. It builds a `ReqPromptFormByCategoryId` from the `categoryId` fixed at construction and calls `apiSource.getUserPromptForms`. It maps the result through `FormsExtractor.INSTANCE`, then through an anonymous `n_2` that stamps the time when the response arrives. These names say nothing about what they are. Judging from how they are used, they are `Single` and `Function`. I want to switch only the imports and the type names, not the logic. Other classes such as `NotificationSettingsStore`, `LocationTrackerImpl` and `CallableTimeRepositoryImpl` are getting the same treatment, so the project ends up consistent.

The override has to keep matching `LocalRemoteCache`'s abstract `fetchRemoteData`. That superclass, and probably `getUserPromptForms` in `UserPromptFieldApiDataSource`, must also use `Single`. The anonymous `Function` stays raw with an `apply(List)` method. I still need to check that it really implements `apply` and compiles once the real interface is in place. A test should confirm two things: the request still carries the construction-time category id, and the stored time is taken on receipt, not when the request starts.